Several small faults on the board screen need fixing together. Screenshot names do not zero-pad the day, so they do not sort by date, and the screen carries on even when the shot was not saved. Picking a background image silently fails on newer Android targets, and picking something that is not a picture gives no feedback. Save names containing "/" are accepted although a file name cannot hold one. In popup mode the bars can outlive the closed screen. The movie screen needs the same save-name and bar fixes, and it should open a saved file at step 0 with no move lines.

The screenshot name is built from the calendar fields. Month, hour, minute and second are padded with "%1$02d", but the day is added raw, so the 5th and the 15th do not line up. I'll pad the day the same way. The name also ends in ".png", and I'm switching it to ".jpg". That means ScreenShot needs a look to make sure what it writes really is JPEG and that it reports whether the write succeeded. The caller should return early on failure instead of going on to build the path and use a file that isn't there.

In onDestroy, closePopupWindow is skipped when boolPopup is true. The assumption was that in popup mode the bars are already gone, but pinned bars can still be showing and then outlive the window. The simplest fix is to always call closePopupWindow. That depends on it tolerating bars that are already dismissed, which I should confirm. ActivityMovie has the same guard and gets the same change. For the background picker, openFileOutput uses MODE_WORLD_READABLE, which probably throws on targetSdk 24 and later, and the empty catch swallows it. MODE_PRIVATE is enough, because the app only reads the file back itself. The catch should show toast_file_select_error so that a non-image or an unreadable choice is reported. In FileSave, I'll reject "/" next to "default" with the same toast_filename_error, since the name is joined straight into a path.

On the movie side, readProccess already clears the magnets, but it keeps the current step number and the move lines on the canvas. Resetting stepNumber to 0, updating tvStep, and giving the canvas an empty list puts the screen in the state the clear button leaves. Tests should check the following. Saving "a/b" shows the filename error on both screens. The background pick works with targetSdk 24, and a non-image pick shows the select-error toast. Reopening a movie from a later step starts at "Step 0" with no lines, and the final step still ends at the same point.